The click handler for the endometriosis section list picks which section to open by comparing the tapped row against bare numbers 0 to 3. Meanwhile the list fragment keeps its own named positions for each title. Because the two are not linked, reordering the titles can quietly open the wrong section. Clicks should follow the list fragment's own title positions. The menu setup helpers named getMainActivity should also get names that say what they do.

Today SectionClickListener switches on position with literal cases 0, 1, 2 and 3, mapping them to IntrauterineSection, AssistedReproductionContent, MedicalAdjunctArtSection and SurgicalAdjuvantArtRecommendations. Each case puts the content under the same serial key and calls host.showFragment. EndometriosisListFragment already declares titleIndexIui, titleIndexArt, titleIndexMedical and titleIndexSurgical, with a comment asking that they stay in step with the titles array. They are private instance fields, though, so the listener cannot use them, and the literals in the switch are a second copy that nothing ties to the first. I'll make the four fields static final with package access. That makes them compile-time constants that are legal as case labels, and the switch can then name them directly. Building a lookup from the titles array at runtime would also work, but it adds machinery where one shared set of constants does the job. The cases stay distinct only while the four values stay distinct, and a duplicate would now fail to compile.

This only works if SectionClickListener is in the same package as the fragment, which probably holds, but I should confirm it. Behaviour for positions 0 to 3 does not change. Other positions still fall through to doing nothing, although the fragment and bundle are still created. While I'm here, I'll rename getMainActivity in EndometriosisListFragment to populateList, and in HormonalPainMenu and DecisionAidMenu to setupMenu, since none of them returns an activity. A test should check that tapping each title opens the section whose content class matches that title.